Several click listeners and handlers name their back-reference fields after the wrong thing. One holds an OptionGridAdapter but calls it `activity`, and others hold a BlueConnect but call it `bluetoothAdapter`. Readers misjudge what these objects are. The names should match what they hold, with behaviour unchanged.

In TagLaunchClickListener the final field that holds the OptionGridAdapter is called `activity`. onClick reaches through it as `activity.connect` to build the Intent, start the target activity named by the tag and finish the current one. The real activity is `connect`, so the outer name is wrong and reads as if the adapter were the activity. The same mix-up appears in TagLaunchClickListener2. There are also `bluetoothAdapter` fields holding BlueConnect in the handler and in several listeners, and a `vlc` field holding Remote_WindowMediaPlayer. I rename the field to `adapter` rather than flattening it to the `connect` activity directly. That keeps the constructor and how callers build these listeners as they are.

This is a pure rename. The class-name lookup, the Intent target, the exception logging and the finish order stay identical. Since the field is package-visible, other code that reads it by the old name probably still needs a look. A test only needs to show that a click still launches the tagged class and finishes the current screen.